Two things are wrong around the basket and checkout. First, the cross-sell sheet (behind its feature switch) only appears when checking out a normal basket. A group order's checkout goes straight through, with no cross-sell. Second, the basket page still shows the cross-sell inline even for customers who will get it in its own sheet. Group checkout should offer the same cross-sell sheet, and the sheet should close when the customer goes on or skips. The page should only show the cross-sell inline when no sheet will show it. Separately, the landing page's category rows should show how many basket items are in each category, and keep that number current as the basket changes.

Today `displayBasketData` maps each basket through `basketPageModels.displayBasket(it)`. That always yields `BadgeLayout.NONE` and sets `hasCrossSell` whenever there are cross-sell items. So the page renders the cross-sell inline even when checkout is about to show it in a sheet. The rule for the sheet lives only in the single-basket checkout path. It launches a coroutine and checks `crossSell != null`, no alcohol, `authManager.isUserLoggedIn()` and `menuBasketCrossSellSheetFeature.isFeatureEnabledSafe()`. If all hold, it parks `goOn` in `heldCheckout` and emits `ShowCrossSell`. `checkoutGroup` builds its own display basket and calls `dispatchValviVanCheckoutEvent` directly, so group orders never see the sheet. On the cross-sell primary or secondary action, `heldCheckout` runs but `crossSellScreenState` keeps its value, so anything observing it has no signal that the sheet is done.

The rule should have one home, which is where the display basket is built. `BasketPageModels.displayBasket` will take the sheet switch and the sign-in state and decide SEPARATE, NESTED or NONE. It sets `hasCrossSell` only for NESTED. Both flag and login checks are suspend calls, so `displayBasketData` can no longer be a plain `map`. I'll switch-map it into a `liveData { }` block that calls a small suspend helper, `displayBasketOf`.

With the mode on the display basket, the checkout decision becomes a plain synchronous check, `checkoutAfterCrossSell`. If the mode isn't SEPARATE, checkout proceeds. Otherwise it holds the checkout, builds the screen state and emits `ShowCrossSell`. I could copy the old inline condition into `checkoutGroup`, but that would leave two copies of the rule and keep the page's NESTED rendering wrong. `checkoutGroup` now launches, builds its display basket through `displayBasketOf`, and hands the dispatch to the same helper. I still need to confirm that the display basket the single checkout passes in was built with the switch and sign-in. It probably comes from `displayBasketData`. If it came from the default-argument call, the mode would always be NESTED or NONE and the sheet would never show. On primary or secondary action I'll set `crossSellScreenState` to null before running the held checkout. The group screen can then observe that state and close its sheet. That screen also needs to ignore a state left over from before it opened.

Category counts are a separate need. `LandingPageMenuMapper` gains `basketCounts`, fed by a new `BasketCategoryCountsMapper` injected into the view model. `MenuSingletons` has to construct it. I'll apply the counts when the menu is first mapped. I'll also apply them whenever `basketData` emits, the same way the offers collector re-copies `displayMenuData`. Edge cases follow. The basket may be null before it loads, and `domainMenuData` may not be set yet, in which case an empty category list is passed. In both cases every count should fall to zero through the `?: 0` default rather than crash. `basketCounts` rewrites both `categories` and `displayCategories` so the two lists stay in step.

The order of events matters for the held checkout. It is cleared before invocation, so a double tap can't run it twice. A basket update that re-emits `displayBasketData` while the sheet is open doesn't touch `heldCheckout`.

Tests should pin down the mode table. SEPARATE needs the switch on, a signed-in customer and no alcohol. NESTED covers any other basket with cross-sell items, and NONE covers a basket without them. `hasCrossSell` should be true only for NESTED. A group checkout in SEPARATE mode should emit `ShowCrossSell` without dispatching. After `CrossSellPrimaryActionEvent` the state should be null and the dispatch should happen exactly once. In the other modes it should dispatch immediately. Category counts should appear on first load and change after a basket update.